The elevator selection screen has two problems. It can crash when a community has no ID, because the community-details request needs a non-null ID. And while the elevator list reloads, the displayed list can fall out of step with the underlying data. Both should be fixed so the screen stays stable and consistent.

When the bind-elevator list loads, the code calls elevatorList.clear() before posting the request. It does not tell the adapter about that change. The comment says each handled callback branch calls notifyDataSetChanged, but until a callback arrives the adapter still shows rows the list no longer holds. That mismatch can cause inconsistency errors if the user scrolls or taps in the meantime. The clean fix is to call adapter.notifyDataSetChanged() right after the clear. Moving the clear into the callbacks would leave stale rows visible during the request, so I'd rather not do that.

getCommunityDetails builds its URL with String.replace("{id}", communityId), and that throws NullPointerException when communityId is null. Today the method relies on callers never passing null. I'll add a TextUtils.isEmpty guard that returns early. An empty ID would produce a malformed URL anyway, so skipping it too makes sense. I'll also update the comment to match. Tests should check that a null or empty ID sends no request and doesn't crash, and that the adapter is empty right after the reload starts.